The phone-width layout test for an event's detail screen only works when the seeded occurrence starts and ends on the same day. The seed's occurrence lasts two hours and starts at a full hour. When it starts late in the evening, it ends the next day. The detail screen then shows the start and end dates on separate rows instead of one date with a time range, and the test looks for labels that never appear. The test should hold for both layouts: each date row, or the single date and its time range, reads whole on one line.

The test currently builds its expected labels from eventStart and eventEnd. It always expects formatSmartDateLong of the start and a "start - end" time string from formatStandardTime. It then waits until every label is shown and asserts each one has positive width, one line and no ellipsis. That assumes a single-day occurrence. I understand the seed's two-hour occurrence starts on a full hour, so one starting at 22:00 crosses midnight. In that case the detail screen probably renders two date rows, start and end, using the medium smart date format with the time beside it. The date label and time-range label the test expects never exist, and idleUntil waits on text that never appears. This is a time-of-day dependency in the test, not a layout bug.

Rather than pinning the seed to a safe hour or mocking the clock, I'd branch on the event's own isSingleDay. The single-day case keeps the current long date plus time range. Otherwise I expect formatSmartDateMedium of the start and of the end, and I need to import that extension. This mirrors what the screen chooses without duplicating its logic. I still need to check how the multi-day rows are split into views. The comment calls each row a date with its time beside it on one line, cut where it doesn't fit. If the medium date is its own TextView, matching its text works. If the date and time share one view, shown() may need the full text, so that needs a look. The "Change", "Open link" and wrapping labels stay as they are.

The assertions themselves stay the same. Each date label, in either layout, must be laid out with positive width, exactly one line and zero ellipsis count. The doc comment should mention that for a next-day end both dates are held to that rule.